The nutrients detail binding still sets visibility for the spacer and its label through the old `ViewBindingAdapters` helper. View visibility should go through the shared Kotlin view extension that the rest of the UI uses, so that one helper governs visibility and the old one can be retired.

In `NutrientsDetailBinding`, the binding block that sets the sodium and cholesterol amounts also toggles `spacer` and `spacerLabel`. Both are driven by `nutrientsHasMicroNutrients` through `ViewBindingAdapters.setVisible`. Everything else in the block, such as `dividerBottom` visibility and the amount setters, is plain view calls and stays as it is. The need is only to point these two calls at the Kotlin extension, reached from Java as `ViewExtensionsKt.setVisible` with the view as its first argument. I keep the same view and boolean pair and make no other edit.

I still need to check that the extension's behaviour matches the old adapter, in particular whether `false` maps to GONE or INVISIBLE. A mismatch would change the layout around the micronutrient section. The import for `ViewExtensionsKt` has to be added. Other generated bindings and layout `app:visible` attributes probably reference the old adapter and need the same switch before it can go. A test should inflate the view with and without micronutrients and check the spacer and label visibility in both cases.